The border list no longer compiles against the shared resource code. The item-source interface it implements now lives in the `resource` package and reads items by position through `getItem`, and WBRes exposes its setters under different names. The border list must be brought in line so the frame bar can build and show its borders again.

Right now BorderResourceList imports BackgroundItemSource from `resmanager` and overrides `getBorder(int)`. The interface now sits in the `resource` package and declares `getCount()` and `getItem(int index)`. So the import and the `@Override` both break. The fix is to point the import at `resource.BackgroundItemSource` and rename the method to `getItem`. It keeps the same body, so an index outside 0 to getCount()-1 still throws IndexOutOfBoundsException.

The factory that builds each BorderItem also calls setName, setIconFileName, setIconType and setImageType. WBRes now exposes these as `q`, `n`, `o` and `C`. I can tell which is which from SizeActivity's createFilter, which pairs them the same way. I'll swap those calls and leave the BorderItem-specific setters as they are. Callers such as SquareFrameBarView probably still call `getBorder`, and that needs a look. A test should check that position 0 returns "b00", that each item has ASSERT icon and image types, and that an out-of-range index throws.